Turn-arrow icons in the navigation screen, and POI category icons elsewhere, go blank when the device runs under a locale that formats digits in a non-ASCII script. Drawable names must be built the same way on every device, so icons appear regardless of the user's language.

NaviScene_Ultima builds the next-turn drawable name with String.format("ntil%02d", ...) for iv_next_turn_0, using nIconIdx, and for iv_next_turn_1, using NextTurnObj[0].nNextIcon. It then resolves that name through getIdentifier. String.format without a locale uses the default locale. Under locales with native digits, such as some Arabic or Persian locales, %02d probably emits non-ASCII digits. The name then matches no resource, getIdentifier returns 0, and the image is cleared. The same pattern builds "ipoi_%04d" in the POI list, layer list and edit screens, and those need the same fix.

I could drop formatting and pad the digits by hand. Passing Locale.US keeps the existing format strings and padding widths and changes only how digits render. I'll check whether java.util.Locale is already imported here and add it where missing. Unknown indices still yield 0, as before. A test should set the default locale to one with native digits and assert the formatted name equals "ntil03" for index 3.